On the TV consent detail screen, turning on the legitimate-interest toggle for one subgroup always marks its parent purpose's legitimate interest as on, even if sibling subgroups still have it off. The parent then reports consent the user never gave. Checking a child should turn the parent on only when every subgroup under that parent has legitimate interest on.

Today, when a child's LI toggle changes and the item has a non-empty "parent" and no "children", the listener mirrors the child onto the parent. Unchecking calls updatePurposeLegitInterest(parentId, false), which is right, since one child off means the parent can't be fully on. Checking calls updatePurposeLegitInterest(parentId, true) with no condition, so the parent can flip on while siblings are still off. The fix is to look at the parent's subgroups before setting it. I'll find the parent in PurposesDataUtils.storedPurposes(btn.context) by id and take its children array. I'll set the parent only if no child's groupId has getPurposeLegitInterestLocal equal to 0. I read the local value so any edits not yet saved count. I compare with 0 exactly, not "not 1", probably because other values mean "not applicable" and shouldn't block the parent.

Edge case: if the parent can't be found or has no children array, I fall back to the old behaviour and set it on. The new getJSONObject and getString calls can throw JSONException. They run inside the existing try, so the current logging still catches them. The uncheck path stays as it is. A test should check three things. With a sibling's LI at 0, checking a child leaves the parent unchanged. With all siblings on, checking sets the parent. When stored data has no matching parent, checking still sets the parent.